The shared UI components (toolbar, list item, status badge, and others) have had their parameter names standardized. The documents list screen still calls them with the old names, so it no longer compiles. Update it to the new component API so it builds and behaves as before.

The documents list screen passes navIcon to Toolbar. Its DocumentItem passes itemTitle, itemSubTitle, isEnabled, maxLinesTitle, maxLinesSubtitle and supportElement to ListItem, and credentialType to CredentialStatusBadge. The shared components now use names closer to Material conventions: navigationIcon, title, secondaryText, primaryTextMaxLines, secondaryTextMaxLines, endIcon and status. Other screens move in step, for example SwipeCard's isRevealed and TwoButtonAlertDialog's body, onConfirm and onDismiss. Most of this is a one-to-one rename.

The one call that changes shape is enablement. ListItem seems to have no separate isEnabled flag any more, so a disabled row is probably expressed as a null onClick. I'll pass onClick.takeIf { isEnabled }. I should check that ListItem really treats a null click handler as disabled, including any visual dimming, and doesn't just render a non-clickable but normal-looking row. A test should confirm that items without an assessment URL or link are not clickable, and that the status badge still carries its resource tag.